When the user taps the button that launches the floating screenshot viewer, the app starts its image service without ever asking for permission to read images. On Android 13 and later it also never asks to post notifications. The service then cannot read screenshots, and its notification may not show. The app should ask for these permissions the first time the feature is used, skip the prompt once media access is granted, and still start the service as it does today.

Right now the fab3 click handler in MainActivity stores dispWidth and dispHeight in the "PreferencesFile" preferences. If Settings.canDrawOverlays is true it calls startForegroundService for ImageService; otherwise it opens ACTION_MANAGE_OVERLAY_PERMISSION. Nothing requests runtime permissions, so on a fresh install the service starts without storage or media access and can't read the screenshots. The fix goes in the same handler, just before the overlay check. On API 33 and up (Build.VERSION_CODES.TIRAMISU) the media permission is READ_MEDIA_IMAGES and I request it together with POST_NOTIFICATIONS. Below 33 it is READ_EXTERNAL_STORAGE on its own. I only request when checkSelfPermission on the media permission is not granted. That keeps repeat taps quiet, although a denied notification permission alone won't prompt again. The request is fire-and-forget: the service still starts, or the overlay settings still open, so the existing flow doesn't change.

The manifest probably needs these permissions declared, and that still needs a look. In MainActivityTest's fab3 test I'll assert that the first click records a request containing READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and that the overlay path still doesn't start the service. With overlays allowed, ImageService should start. Then I grant READ_MEDIA_IMAGES through the application shadow, start a fresh activity, and assert that getLastRequestedPermission is null while ImageService still starts.